Throughout the app's activities, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ListView). Since the SDK and support library moved to a generic findViewById, these casts are redundant: the IDE flags each one, and they clutter the code. The lookups should read cleanly without casts, and behaviour should not change.

In Notification_list, onCreate casts the results of findViewById for listview_item_type and list_view. The onItemClick handler casts the row's listview_item_title and listview_item_short_description before it reads their text into fn.showAlert. Other activities do the same: MainActivity, Deen, LoginActivity, Setting, Description, User, Permission and Tuto1. findViewById is now generic, so the compiler infers the type from the assignment target and the casts add nothing. I remove them everywhere and keep the declared types as they are, so each field or local still says what it holds. I keep this separate from other cleanup, for example the deprecated setDrawerListener in MainActivity, so the change stays purely mechanical.

One edge case is a lookup whose result is passed straight into a method call with no typed target. That would need an explicit type argument or a local variable. The calls here all assign to typed variables, so that case probably does not arise in this file. A wrong ID-to-type pairing still fails the same way at runtime, with a ClassCastException, so there is nothing new to test. The main check is that the project still compiles and that the list, its click-through alert and the other screens behave as before.